After a paid Scan & Pay order, the receipt screen opens a status socket to the exit station so the member sees the exit confirmation. This socket cannot reach a backend that serves plain ws: the client wraps every connection in TLS, whatever the URI's scheme. As a result, the confirmation flow on the receipt screen is never exercised against the local test backend. I want the socket to connect over plain ws when the URI asks for it. I also want a test showing that, with exit validation on, submitting the store's exit QR makes the receipt screen show the confirmation.

Today `TotemSocketClient`, before calling `connect()`, always installs a socket factory built by `TrustAllSslFactory`. Every connection is therefore a TLS handshake, even when the URI it was given is `ws://`. Any exception from building that factory or from `connect()` is reported to the listener as a disconnect. Against the test backend, which probably speaks plain ws, the receipt screen's socket therefore just looks disconnected. That is the likely reason nothing covers the validation path of `ReceiptActivity`: `ReceiptJobsTest` only covers the receipt email and the scanner submitting the exit QR.

The cause is that the scheme is ignored. The smallest fix is to install the TLS factory only when `getURI().getScheme()` is `wss`, compared case-insensitively, and to let a plain `ws` URI connect as it is. A production `wss` endpoint keeps exactly the behaviour it has now. I prefer this to injecting a factory from outside or adding a test-only switch, because the URI already says what it wants. Keeping the existing try/catch keeps failures reported as disconnects.

With that in place, I can add a test in `ReceiptJobsTest`. It reuses `paidOrder()` and stores the response under `order_submit_response`, as the screen expects. To turn on exit validation, I build a `ServicesDBModel` whose scan-and-pay part comes from an `ScanAndPayResponseSM` parsed with Gson. That part is in the MSP region and store, has current store 1001, and has `msp_totem_validation_response_enabled` true. I hand the model to `SelfCheckoutManager.storeServices`. Then I set up `ReceiptActivity` through an `ActivityController`.

The screen keeps its socket client, data binding and view model in private fields (`mTotemClient`, `mDataBinding`, `mViewModel`). I read them with a small reflective helper rather than adding accessors to the activity just for a test. First the test waits until the station's config clears `getShowQrCodeLoader()`. At that point neither the dismiss button nor the validation success is shown. Then it submits `station:1001:1` for the order through a fresh `PhoenixApiClient`, the way the station would, and waits for `getOnValidationSuccess()`. After that it pins several outcomes: the dismiss button shows, tap-to-refresh is off, and the binding's `animationView` is `View.VISIBLE`. The waits use `MobileCheckoutTest.waitFor` because the socket delivers its messages off the main thread.

Edge cases matter for the suite as a whole. The screen holds its one-shot socket open, so the test closes it itself and waits until `getReadyState()` is `WebSocket.READYSTATE.CLOSED`. That also checks that the backend answers the close handshake. Because an assertion might fail halfway, a `finally` block closes the socket again if one was obtained, and calls `MobileCheckoutTest.selectStore(1001)`. That probably restores the services state that `storeServices` replaced, so later tests don't inherit validation-on. Calling close a second time on an already closed client should be harmless, though that is worth a look.

Beyond the socket client, the backend has to offer the station socket and the QR submission endpoint the test relies on. `ReceiptActivity` probably needs to build a plain ws URI when it points at that backend. I still need to check those against the changes elsewhere. The test should pin down four things: the loader settles with validation on, nothing is confirmed before the exit scan, the confirmation state and animation follow the QR submission, and the socket closes cleanly.